Localized strings are fetched through `ResourceUtils.getText2` all over the app: fragments, activities, click listeners and callbacks. The name is unclear and says nothing about what the call does. All of these call sites should use one plainly named string lookup so the helper reads clearly and stays consistent.

In this fragment, `openScore` puts the "mvTitle" extra for `CommonWebviewActivity` from `ResourceUtils.getText2(getActivity(), R.string.my_score)`. `dialPhone` builds the tel URI from `getText2` on `R.string.str_tel` plus the number. Many other classes use the same call with the same two arguments for toasts and action-bar titles, for example `net_closed`, `msg_no_more_data` and `msg_error_data_capture`. I'm treating this as a rename of `getText2` to `getText` with the same (context, resource id) signature and the same returned text. I still need to check inside `ResourceUtils` that `getText` behaves exactly as `getText2` does.

I'll switch every call site to `getText` in one sweep rather than keep `getText2` as an alias, because two names for one thing brings the confusion back. Other call sites beyond the ones I know about probably exist, so I'll search the whole project to make sure nothing still calls `getText2` before it goes. A check should confirm the web view title and the dialled tel URI come out unchanged.